The Restart and Leave buttons appear on the single-player game screen even though that screen does nothing when they are tapped. They should appear only in the two-player game, which handles them, so players are not offered controls that do nothing.

The game screens share a base game-play activity that carries leftButton and rightButton in its binding. MultiPlayerActivity wires leftButton to handleBackPress(4), but SinglePlayerGamePlayActivity acts on neither button. From the complaint, they probably show there anyway, by default. The fix is to have the multiplayer screen set both buttons VISIBLE itself, next to its click listener. That keeps the behaviour with the one screen that responds to the buttons. Adding per-screen hiding code to the single-player side would repeat work. The default visibility in the shared layout still needs a check to confirm the buttons start hidden.

In the single-player test, after setup and the idle, I assert that neither leftButton nor rightButton isShown, and I put this before the game loop runs. The multiplayer test gets the matching check, that both buttons are shown once the coin toss popup closes. Together the two tests pin the visibility rule on both screens.